When the mid-draw ad dialog is dismissed while the reading page is not on top, `AdShowState.dialogShowingInReading` stays true. Later code then wrongly treats the dialog as still showing. The flag should always be cleared on dismiss, including when the top-fragment check throws.

Right now the dismiss hook in DialogMidDrawAdProxy clears `AdShowState.dialogShowingInReading` only inside the branch where the top fragment is a BookBrowserFragment or `BookBrowserFragment.mIsInReading` is true. The existing comment says outright that otherwise the flag stays true. The dialog goes away regardless, so any other exit path leaves stale state behind: the user navigated off the reader before dismissal, or the lookup threw into the catch. Whatever reads the flag probably then thinks a dialog is still up in reading.

The finally block already guarantees `dialog.callOriginalDismiss()` runs, so I'll reset the flag there too, just before the original dismiss. The flag then tracks the dialog's lifetime, not which page happens to be on top. I'll keep the in-branch assignment and reword its comment, since clearing twice is harmless. A test should dismiss with a non-reader top fragment and with a throwing check, and assert the flag is false and the original dismiss still runs.